Tests cannot set up the case where work is queued on the app's serial background executor but has not started yet. They need that to check a like and its unlike tapped before either is sent, and an export cancelled before its render begins. Without it those races go unchecked.

AppHost already drains work. It posts a marker FutureTask to AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it, then idles the main looper. So a test can only wait for queued tasks to finish. It cannot stop them from starting. SERIAL_EXECUTOR runs one task at a time, so a task that blocks on a CountDownLatch keeps every later task queued behind it. I plan to post such a blocker and hand the latch back to the test. The test does its taps or cancel, then counts the latch down. An InterruptedException while waiting becomes an AssertionError so a test cannot pass by accident.

The hold only covers tasks queued after the call. Anything already running is not held. Callers must count down before calling finishTasks or waitFor, or the drain just times out. The tests should pin down three things. A like and unlike tapped back to back while held leave the like count where it started. A cancel before the render starts shows "Can't create video". That cancelled export writes no output file.